The market screen can crash in two cases. The first is when the delayed pager/indicator binding fires after the fragment's view has been destroyed but the fragment is still attached to its activity. The second is when the retry after a load failure returns a config that has jump data and a jump type but no menus list. In both cases the screen should skip the work quietly instead of crashing.

In the setup path, MarketFragment posts a runnable 200 ms later on the main handler. That runnable checks only that getActivity() is non-null and then calls getView().findViewById for the view pager. A fragment can still have an activity after onDestroyView, for example on the back stack or in a ViewPager that has dropped its view. In that case getView() returns null and the findViewById call throws. I'll add getView() == null to the same early return. Removing the callback in onDestroyView would also work, but the handler comes from AppUtils and the lambda isn't kept anywhere, so the extra check is the smaller fix. I'll update the comment to say the runnable also bails out when the view is gone.

The retry path in the empty-view click handler calls initView only when sysConfigWowsMarket, jump_data and jump_type are all present. initView probably iterates over menus to build mTypeListStr, since the loop over items with it.title looks like it walks that list. A null menus would then crash. I'm adding a menus != null guard so a config without menus leaves the empty view in place, the same as the other missing fields. An empty list still goes through, and whether that renders sensibly needs a look. I'll also update the retry comment to mention the menus requirement. Tests should cover two things. One fires the delayed runnable after the view is destroyed while the activity remains. The other feeds the retry a config with null menus and expects the empty view to stay.